When I switch to a different tab in the image grid, open a picture and come back, the grid can reload the category it was first opened with instead of the tab I was on. The grid should keep showing the tab I left. Going back to the main screen should also clear the old task properly. A failed image load should hide its spinner. The ad view should be released when the screen closes.

The two tab handlers in ImageGrid set the `catId` field to -1 or -2 and reload `images`, but they leave the launching Intent's "cat_id" extra alone. I think that whatever runs again on return, probably in onResume or a reload path, reads that extra. If so, it brings back the original category and overwrites what the tab had loaded. Writing `catId` into the Intent with `getIntent().putExtra("cat_id", catId)` in each handler keeps the two in sync. I prefer that to changing every reader of the extra, which still needs a look. The test should stay on the recommended tab, tap fav, call onResume, and check that `images.get(0)` is still 116.jpg.

There are three smaller fixes on the same screen. The Intent to MainActivity calls `setFlags(CLEAR_TOP)` after `setFlags(NEW_TASK | CLEAR_TASK)`, which replaces the first two flags, so the second call becomes `addFlags`. In the Glide listener, `onException` returns false but leaves `viewHolder.progress` visible, so it now sets it to GONE. Finally, `adView` is paused in onPause but never destroyed, so I add an onDestroy that destroys it when it is not null.